Avatars in the city go wrong in several small ways. A chat line from another player that needs more lines than the bubble holds is not handled cleanly. When an avatar's back part arrives after setup, the avatar keeps drawing the old back image. Flipped avatars can show emote icons and late-loaded parts at the wrong orientation. Long lines should be cut to the ten lines that fit, and all parts should show current and consistently oriented.

The wrap loop in SpeechBubble only checks `j < s.length()` and keeps writing into `lines` with a growing `lineCount`. A message longer than the array can hold probably runs past its end. I will also stop when `lineCount` reaches `lines.length`, which cuts the text to ten lines rather than rejecting it. A test should send 121 characters with no spaces from a peer and wait for `lineCount` to equal 10.

The orientation rules disagree. At setup, `rescaleImages()` runs when `facing != 2`, but `cryImage` and `laughImage` are assigned after that call, so they are probably never rescaled. I will assign them first. When a part arrives later, its image is rescaled only when `mode == 1`, which is a different test from the setup path. I will use `facing != 2` there too, so both paths flip the same way. For case 0, `currentImage` still points at the previous back image after `backSprite.image` is replaced. So when the two are the same image, I will move `currentImage` over to the new one. If `currentImage` points elsewhere, for example at an emote, I leave it alone.